PhotoFrameFragment no longer builds against the rest of the project. It refers to two callback classes, several EditState fields and two view-cache helpers under names that the surrounding code does not use. The fragment needs to line up with the names the project actually defines, so that the photo-frame list compiles and works again. Frame loading must behave exactly as now: the same frame data reaches the grid, the same 24-hour unlock rules apply, and the server, database and asset branches stay distinct.

The fragment builds three callbacks in its constructor: a sync callback, a FrameLoadingResetListener and a batch download callback. It passes them to PhotoFrameManager so that async results come back to this instance. It then builds EditState objects from three sources. Server package frames get layerCount 21, either with a file path when the on-disk hash matches or without one. Database frames whose file exists get layerCount 20. Asset frames get width 2 and a path under "photoframes/". Across its branches it sets on EditState the frame id, package name, blank-background flag, allow-unlock flag, need-VIP flag, path and unlocked state. Those field names, the callback class names and the view-cache helpers no longer match what the project declares, so the file fails to compile.

The fix is a pure renaming to the names that exist. The sync callback type becomes PackageDownloadCallback and the batch one becomes PhotoFrameDownloadListener. The cache helpers become _$_clearFindViewByIdCache and _$_findCachedViewById. On EditState, the frame data goes into the fields the class really has. The package name goes to note and the blank-background flag to shadow. Allow-unlock goes to italic, need-VIP to bold, the unlocked state to underline, and the frame path to fontName. These names read oddly for frame data, and why EditState carries them is unclear. Still, they are the fields that exist, and consumers such as the adapter and onSync probably read frames through them, so writing into them keeps the data flow intact. I will not add frame-specific fields to EditState. That would touch a shared model and every reader of it for no behavioural gain.

I have to keep each getter paired with the right field across all three branches. The server on-disk branch, the server missing-file branch and the database branch each set a different subset, in a different order. A slip there would not fail to compile. It would quietly show the VIP badge on the wrong frames, or mark blank-background frames wrong. The unlock logic stays as it is. In the on-disk branch, underline is true only when getUnlockTime is above 0 and less than 86,400,000 ms have passed. The missing-file branch sets it for any positive unlock time. The database branch keeps the same 24-hour test.

Other code has to agree as well. The rename of the cache helpers is per class. The album fragment's caller moves from _$_findCachedViewById to findCachedViewById, while this fragment moves the other way. So callers of this fragment's helpers, especially onDestroyView and the RecyclerView setup for rvPhotoFrames, must use the new names. Any code outside that reaches syncCallback or batchDownloadCallback through their public fields still needs a look for the changed declared types. The same goes for the adapter and onSync, where they read path, VIP or unlock state from EditState. They probably already use the new field names, but I will check.

The public field names syncCallback, downloadCallback and batchDownloadCallback stay the same. Only their types change. groupName is still assigned last in the constructor, so it always ends up as the argument.

The first test is a clean build. Beyond that, a test should build frames from a stub info object in each branch and assert a few things. The frame id lands in title and the package name in note. Blank-background lands in shadow, allow-unlock in italic and need-VIP in bold. The server path goes into fontName only when the hash matches, and asset paths get the "photoframes/" prefix. layerCount is 21 for server frames and 20 for database frames, and width is 1 or 2 as now. It should also check underline at the edges of the unlock window: an unlock made 25 hours ago gives false in the on-disk branch but true in the missing-file branch.